In BottomActionsBindingImpl, the default visibility values are bare zeros. A reader has to know that 0 means View.VISIBLE to see that the views start visible when no state is bound. The defaults should read as the named visibility constant, and behaviour should not change.

In executeBindings, primaryVisibility starts at the literal 0. When stateFlags is zero, the else branch sets otherVisibility to 0 as well. Both are Android visibility ints, and 0 is the value of View.VISIBLE. Later code can set primaryVisibility from hiddenVisibility, so a raw 0 beside a named value looks arbitrary. It could also be misread as "unset" and not "visible". Swapping in View.VISIBLE states the intent directly and keeps the values identical. I am leaving stateFlags, the flag masks and the 0L comparisons alone. Those are bit tests, not visibility values.

View is probably already imported, since the binding sets visibility on views, but I still need to confirm the import. A test only needs to pin that the views stay visible when the state bits are clear. That behaviour was already true, so an existing test, if one exists, should keep passing unchanged.